In the editor's click handling for embedded objects, the branches that open the shape text, chart and image property dialogs carry a redundant type cast and a needless local alias. That clutter makes the branches harder to read. I want them tidied with no change in behaviour.

Right now, when a click lands on an object `eo`, the shape branch first checks `eo.block is app.docviewer.api.Block.Shape` and then casts `eo.block` to `Shape` again just to read `parts`. Before the image check, `eo` is copied into `ei`, which adds nothing because `eo` is already null-checked in every branch. I'll drop the cast and use `eo.block.parts` straight after the `is` check. I'll also test `eo` directly for the `Image` case. This depends on `eo` being a local val and `block` being a stable property, so the compiler can smart-cast it. That is probably true, but if the build complains I need to look at how `block` is declared.

The order of the checks stays the same: shape with null `parts`, then `chartData`, then image. Each branch still sets `objDrag = null` and `selObj = b` before opening its dialog. A test should confirm that a `Shape` with null `parts` opens `Dialogs.shapeText`, and that a shape with parts falls through to selection and drag. Chart data should still go to `DocumentChart.insert`, and an `Image` to `Dialogs.imageProps`.